The read helpers in StorageBuckets (read, readString, readBinary and their IfStored counterparts) each assign the result of loadobjsync to a throwaway local variable and then return it on the next line. This is needless noise that static analysis tools flag, and it makes a set of thin wrappers look more involved than they are. The methods should be tidied up so they plainly return the loaded object, with no change in behaviour, signatures or thrown exceptions.

Right now each of the six read methods calls loadobjsync with the key, the timeout, a store mode (STORE_MODE_OBJECT, STORE_MODE_STRING or STORE_MODE_BINARY) and, for the IfStored variants, the source bucket id. It stores the result in a local Object o and immediately returns o. The local is never inspected, cast or logged, so it adds nothing. The need is purely about readability and about quieting the "unnecessary local before return" warning. I could pull these into a single shared helper that takes the mode, but the methods are already thin wrappers delegating to loadobjsync. Another layer would just move the indirection around and touch more code than the warning calls for, so I'm only inlining the return.

The edge cases are the early exits and exceptions, and both must stay exactly as they are. The IfStored variants still return null when frombid equals BUCKET_ID_TRASH before calling loadobjsync. Any IOException from loadobjsync still propagates through the declared throws clause. Null results from loadobjsync pass through the same way as before. No callers need to change because signatures are untouched. Existing tests around reading each mode, and the trash-bucket null return, should keep passing. A quick check that readIfStored with BUCKET_ID_TRASH still yields null without calling the loader would pin down the one branch in these methods.